When a statement in an SQL script fails during parsing, the writer throws the error once and then forgets it. A later flush or close then goes on to run, and commit, the statements after the failing one. The error should keep surfacing on every later flush or close, so a broken script never partly commits.

Today the writer records a parse-time failure in _currentException. At the end of the first method, after the try block, and again in the second spot about twenty lines later, it copies the field into a local, sets it on LogChuteImpl.ExceptionHolder, clears the field and throws. Clearing is the cause of the bug. The caller sees the error once, and the next flush or close finds no recorded error. It then runs the remaining statements and commits them. The comment there even states that the field is cleared "so a later flush does not repeat it", and that intent is what I am reversing.

The fix is simply to stop clearing the field in both places, so the error sticks and is rethrown on every later call. I also need to rewrite the comment to say why. I'll reset the exception only when the writer is reused for a fresh run, not whenever it is reported. Whether any reuse path resets the field still needs a look. A test should make one statement fail, then call flush and close, and check that each call throws the same exception and that nothing after the failure is executed or committed.